Our code talks to the event bus through unclear single-letter methods (c, a, b, d) and annotations like @m, so nobody can tell what a call does without looking it up. We want every call site, UserData's setters included, to use the event bus library's named public API, with behaviour unchanged.

In UserData, SetRating, SetRemarks, the wishlist setter and setProfile each build an event (BeerRatingChanged, BeerRemarksChanged, BeerWishlistChanged, UserDataChanged) and hand it to MainUtil.getEventBus().c(...). Judging from how these are used, c is the plain, non-sticky post. The comments say the state changes only where the event is handled, and setProfile does not touch the stored profile fields itself. So delivery has to stay exactly the same. The main risk is picking the wrong method. In LocationHelper, d is the sticky post for Location and a(Location.class) removes the sticky event; elsewhere a/b are register and unregister. If I mapped c to a sticky post, a later subscriber would get a stale rating or profile change replayed, so these calls become post.

The other call sites need the same mapping. That means register and unregister in activities, fragments and the service. It also means @Subscribe, sticky = true on VenueList, removeStickyEvent, and the SubscriberExceptionEvent and NoSubscriberEvent handlers with their named fields. A test should check that a registered subscriber gets BeerRatingChanged with the right beerId and rating. It should also check that a subscriber registered after the post does not get the event.